MqClient still casts every JsonUtils.fromJson result by hand, for example to RespData and PushEvent. The casts repeat the class that is already passed as an argument, add noise, and hide mistakes where the cast and the class argument disagree. Each call site should read the typed result directly, with parsing and message handling behaving exactly as they do now.

In MqClient, three places call JsonUtils.fromJson and then cast: onConfigUpdate and onQueueAliveResult cast to RespData, and the message callback casts to PushEvent. Each call already passes the target class, so the casts are redundant as long as fromJson is generic in that class and returns the type it is given. I probably need to confirm that fromJson's signature has that form. If it returns Object, dropping the casts would not compile, so this change relies on that signature.

The fix is just to remove the casts. I'm not adding wrapper helpers; respData.getRepData(CheckAlive.class) already uses the typed style. Behaviour has to stay the same. The substring check for "messageId" and "eventType" stays, the null check on pushEvent stays, and respData is still dereferenced without a null check, which I'm leaving alone. A test only needs to show that a known RespData or PushEvent payload still parses and is dispatched as before. The main check is that the code compiles.